When a member opens the history of one of their purchased packages, the screen looks up history by the catalogue package id. It should use that particular purchase instead. A member who has bought the same package more than once otherwise sees the wrong entries.

Today PackagesFragment.openPackageHistory passes only usersPurchasedPackage.getPackageId() under PackageHistoryFragment.KEY_PACKAGE_ID. The history screen feeds that id, held as mPackageId, into getUsersPurchasedPackageHistory. That is the catalogue package's id, not the user's purchase record. The history call is about one purchase, so it needs the purchase's own id, which getId() returns. Two purchases of the same package would otherwise share the same lookup key.

I'll keep the package id argument, since the history screen probably still uses it for the package details. Alongside it I'll add the purchase id under a new shared constant, Constants.KEY_PACKAGE_CHARGE_ID. Reusing KEY_PACKAGE_ID would break the details lookup. PackageHistoryFragment then reads the charge id from its arguments for the history request. A test should check that the history request gets the purchase id and not the package id. It should also cover the case where a user has two purchases of one package.